When the onebox product list page fails to load because there is no network, nothing checks what the user is left with. The error view should appear, the title bar should stay on screen, and tapping its back arrow should close the page. If the back arrow is hidden or can't be tapped in that state, the user is stuck on a dead screen. This behaviour should be covered so a regression gets caught.

The existing tests in OneboxListActivityTest open the activity through open() and drive it with the ScreenViews helpers: tap, findText and pauseBetweenTaps. They only cover the happy path, for example tapping a ware and checking the detail intent's skuId. Nothing exercises the failure path, where the error view stub product_list_error_view_stub is shown. In that state the title bar, and in particular the img_back_when_fold back arrow, has to stay reachable. I want a test that simulates the network being down, opens the page, and checks that the user can still leave.

I'll use ScreenViews.networkUp(false) before opening. The reset goes in a finally block so that a failure in open() can't leak the offline state into other tests. Then I assert that the error stub is VISIBLE. The back arrow probably isn't laid out until a frame passes, and a tap on a view with no size would miss. So I advance the main looper by about 100 ms with idleFor before calling tap, rather than tapping right away. After the tap I idle the looper again and assert activity.isFinishing(). The test needs the Duration and assertTrue imports plus a plain ScreenViews import for networkUp. Finishing is the thing to pin down. Merely checking that the view is visible would miss the case where another view sits on top of the arrow and swallows the tap.